The Room-backed paging repository takes a factory for its PagingSource under an unclear parameter name that does not say what it supplies. I want that parameter to plainly describe the paged list source it returns, with its doc note kept in step, and no change to paging behaviour.

Today getData in DbPagingRepository takes a lambda named cashCall. It builds a Pager with a page size of 15, placeholders off and a maxSize of 45. Its pagingSourceFactory simply calls that lambda, so Pager gets a fresh PagingSource after each invalidation. The KDoc says the lambda must return a new source every time. The name is unclear and says nothing about that contract. The other paging repositories name their inputs after what they provide, such as load. So I rename the parameter to pagedlist, and the KDoc and the factory body use the new name.

I do only the rename. Moving this Pager onto the shared Constants.CONFIG that NetworkPagingRepository uses is tempting, but it could change page size and maxSize for the database lists, so I leave the config alone. Callers that pass the lambda positionally are unaffected. Any that use the old name as a named argument must be updated, and I still need to search for them. A test should pin down that each invalidation calls the factory again and gets a distinct PagingSource.